The router's YZS entry points pass raw numbers (5 for register, 6 for change) into the start-page launcher. The same magic values also appear in the search banner, and other call sites hard-code ask types such as 102 and 300. These codes should come from one shared, named definition so they stay consistent and are readable.

Right now openYZSRegister and openYZSChange in QKRouter call YZSCommonStartPageActivityKt.openYZSStartActivity with the literals 5 and 6. SearchDefaultFragment's banner click passes the same 5 and 6 for page 0 and the other pages. Nothing ties those two places together, so a renumbering on the start-page side could silently break one of them. I'll route both through the named codes in the common YZDemandConstant class. The constants are YZS_CODE_REGISTER and YZS_CODE_CHANGE, and I'll import that class here.

Behaviour must not change. The key point is that these constants hold exactly 5 and 6, which I still need to confirm. The same pass covers the ask-type literals: 102 in BridgeWebViewActivity and 300 in BottomBarMineHelper and OrderEdit2Activity. A test or quick check should show that each router path still launches the start page with the same code as before.